On a phone with no Bluetooth hardware, startup still shows the "enable Bluetooth" prompt, which can never be satisfied. Such phones should skip the prompt and go straight on through the splash to registration, just as a phone does once Bluetooth is on.

Today, Main's isBlueToothOn treats a null default adapter as "off". onCreate then sees bluetoothIsOff and fires ACTION_REQUEST_ENABLE with request code 1000. On a device without Bluetooth, that prompt has nothing to enable. I want to keep isBlueToothOn as it is, since other code probably relies on "no adapter counts as off". Instead, onCreate should only start the enable request when BluetoothAdapter.getDefaultAdapter() is not null. The comment in isBlueToothOn should then say that onCreate skips the prompt, not that the device still gets it.

In StartTest I am adding a final case to the existing startup test. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so there is no default adapter, builds a fresh Main, and asserts that startThroughSplash ends at RegisterActivity. That pins down that startup goes through with no enable prompt involved.